The SIP settings screen shows no values. Its five text rows for device code, domain/zone, server IP, port and login password stay empty. That happens even when a GB28181 parameter object and a channel number are handed to the layout's binding. These rows should show the values from the parameter object: the SIP1 set when the number is 0, the SIP2 set otherwise. They should refresh whenever the number or the parameter object changes. Without this, users can't see or check the SIP settings they are about to edit.

Right now the SIP layout's binding only maps container views. These are the title, the five row ConstraintLayouts (server number, domain, IP, port, login password), the client row and the edit FrameLayout. It passes 1 as the observable count to the parent and registers only `mNumber` at local field 0. `setParameterBean` stores the bean and sets dirty bit 0x2, but never registers it. `executeBindings` copies and clears `mDirtyFlags` and then does nothing with them. So neither the bean nor the number ever reaches a view. The TextViews inside the rows aren't even held by the binding, so nothing could write to them.

The cause is that the text views aren't bound to any expression at all. I want the five TextViews sitting next to the row containers to be bound views. In the view table they fall between the rows: the row containers move to indexes 2, 4, 6, 8 and 10, and the TextViews take 3, 5, 7, 9 and 11. The title moves to 1, the client row to 12 and the edit FrameLayout to 13, so `mapBindings` has to allocate 14 slots. I keep private `mboundView3` through `mboundView11` fields and clear their tags the same way `mboundView0` is handled.

Each TextView gets text from one expression. If the bean is null the text is null. Otherwise it takes the SIP1 or SIP2 field, picked by whether the unboxed `mNumber` value equals 0: `sIP1Code`/`sIP2Code`, `sIP1Zone`/`sIP2Zone`, `sip1ip`/`sip2ip`, `sIP1Port`/`sIP2Port`, `sIP1Password`/`sIP2Password`. The result goes through `String.valueOf`. I guard each with the 0x7 mask so a change to the number, the bean, or a full invalidation rewrites all five. I considered filling the text views by hand from the screen's code whenever the number changes. That would split the display logic across two places and go stale whenever the bean is edited elsewhere, so binding is the better fit.

For refresh on bean changes, the binding now reports 2 observables to the parent. `setParameterBean` calls `updateRegistration(1, ParameterBean)`, and `onFieldChange` routes local field 1 to a new `onChangeParameterBean`. That handler marks 0x2 dirty for any field id, not only `BR._all`, which is what the number handler and the sibling bindings check. The bean's SIP properties are probably not individually `@Bindable`, so any property notification should trigger a rebind. The parent `SipLayoutBinding` constructor must now accept the views in the new order, with the title first and the FrameLayout last; I need to update it to match. `GB28181ParameterBean` also has to be an Observable type for `updateRegistration` to compile; I still need to confirm that.

There are edge cases. A null `mNumber`, or a null value inside it, unboxes to 0, so the SIP1 set shows by default. A null bean blanks all five rows. If any of these fields is a nullable object rather than a primitive, `String.valueOf` would print the literal "null"; that is probably acceptable for now, but it needs a look against the field types. Any number other than 0 selects SIP2, so no third set can be addressed.

A test should do the following. Bind a bean with distinct SIP1 and SIP2 values and set the number to 0; all five rows should show the SIP1 values. Then change the number to 1 and check that they switch to SIP2. Modify the bean and notify a property change; the rows should update. Setting a null bean should clear every row. The test should also confirm that the title, rows, client area and edit frame are still reachable through the parent's fields after the reorder.